The ad show callbacks for AdMob and AppLovin MAX open and interstitial ads are full of bare `AdFlow.level` reads. They are expression statements whose values go nowhere. Some handlers also end with unused `error.code` and `error.message` reads. These lines add noise to every callback and keep an import that the callbacks do not otherwise need. They make the real event handling harder to read. The callbacks should contain only their meaningful behavior, and that behavior must stay exactly as it is.

In `AdmobOpenAdCallback`, every override reads `AdFlow.level` and throws the value away: `onAdImpression`, `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdClicked`. The real work sits around those reads. The handlers call the `super` method, forward to `shower.callback` (onShow, onClose, onError, onClick) and check `afterClickFor` after a click. The same pattern shows up in `AdmobInstCallback`, `MaxInstCallback`, `MaxOpenAdCallback` and the freshness checks in `InstAdCache`. The two MAX callbacks also end their error path with discarded `error.code` and `error.message` reads. I'm removing all of these statements and the `AdFlow` import they were the only reason for, instead of wiring them into logging. Nothing consumes the values, and adding behavior is outside this cleanup.

The one thing to watch is whether reading `AdFlow.level` has a side effect, such as a custom getter or object initialization that something else depends on. I still need to check its declaration. If it is a plain property, dropping the reads changes nothing. Likewise, the `code` and `message` getters on `MaxError` should be plain accessors. The order of every callback invocation stays the same, including `isClosed` being set after `onClose` in the interstitial paths. I should search the project for any remaining `AdFlow` references and decide whether the constant is still needed. A test should confirm that each event still fires the same listener methods, in the same order and with the same ad type tagged on errors.